The Kotlin callers of the shared player and config classes need tidying so they build cleanly against the current APIs. In the author item holder, the logo's login-gated play check keeps a one-use local for the server config. Behaviour must stay identical.

Today the logo click listener checks that `playerListener` is not null. It then stores `AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig` in a local `server` and tests `server.login_play == 1` against `UserInfo.isLogin`. A signed-out user is sent to `LoginUtils.invokeLogin`; otherwise an `ArticleItem` is built for playback. The local is used only once and adds nothing. I read `login_play` straight off `OtherConfig` in the condition instead. That matches how the other Kotlin files touched in this sweep read `vms_cdn_iv` and `vms_cdn_key`, directly off that path.

The semantics must not move. The null check on `playerListener` stays. So do the `== 1` comparison and the login gate, and the else branch still starts playback. The listener is set once in init, so it still reads config at click time, as before. A test should pin both outcomes: with `login_play` at 1 and no login, the login screen opens and nothing plays; otherwise the item plays.